When a plain file sits where a theme folder is expected under the theme storage directory, the app's theme check in CheckAppLockActivity crashes. Listing the contents of something that is not a directory gives no result, and the loop over it fails. The app should treat this case as "theme not installed" and go on to copy the theme as it normally would. A test should cover this case.

The check in CheckAppLockActivity builds a name-to-path map by iterating directly over file.listFiles(). On Android, listFiles() returns null when the path is not a directory or cannot be read. So if a regular file occupies the theme folder path (for example .AppLockTheme/num_theme_385), the for-each throws a NullPointerException before the later logic can run. The surrounding method already returns false for its other "not installed" conditions. I store the listFiles() result in a local, return false when it is null, and otherwise iterate as before. That makes the broken layout look like a missing theme, and the loading_theme path then handles it. I prefer this to an isDirectory() pre-check, because the null check also covers I/O failures and does not race with the filesystem.

In CheckAppLockActivityTest, I extend the existing install test. After the zip is deleted and copied again, I rename its parent folder away, put a plain file at the same path, and expect launchAndCopy(R.string.loading_theme) to complete without crashing. I keep the zip File in a local to reuse it. While editing, I also replace the explicit ActivityController type with var in the tests and in LaunchApp, so that import goes away.